The hand-written dependency injection component names several injector pieces after the wrong screen. Its fragment map wires PlannerRootFragment, RegisterDialogFragment and FastFragment correctly, but the fields, builders, subcomponent classes and module types behind them carry names like "share", "UiFragment", "RegisterSub", "PostFragmentDelegateFactory" and "ShareFastPlan". Worse, PostFragment's builder has the "Impl" name while PlannerRootFragment's builder is called PostFragmentSubcomponentBuilder. Comments were added only to warn readers about these mismatches. Each piece should be named for the fragment it actually injects, so the wiring reads correctly without the warnings and a future rename cannot cross two fragments by accident. Injection behaviour must not change.

At the moment the component has correct behaviour under misleading names. The fragment map puts PlannerRootFragment.class against shareFragmentProvider. That provider is typed on UiFragmentModule.Builder.BuilderBase and returns a PostFragmentSubcomponentBuilder, whose build() produces a PostFragmentDelegateFactory. That factory, despite its name, injects PlannerRootFragment and sets only the settings store. PostFragment itself goes through postFragmentProvider, which returns PostFragmentSubcomponentBuilderImpl. RegisterDialogFragment is wired through registerActivityProvider typed on RegisterSubFragmentModule. FastFragment is wired through shareFastPlanProvider, which builds ShareFastPlanSubcomponentBuilder and ShareFastPlanSubcomponentImpl. Each mismatch carries a "despite the name" comment, and the one on shareFragmentProvider openly asks the next editor to keep two classes in step when renaming either. That is the trap I want to remove.

The fix is to rename, not to move logic. PlannerRootFragment's chain becomes plannerRootFragmentProvider, PlannerRootFragmentSubcomponentBuilder and PlannerRootFragmentSubcomponentImpl, typed on PlannerRootFragmentModule. That module is the renamed UiFragmentModule; its own doc already says it serves PlannerRootFragment. RegisterSubFragmentModule becomes RegisterDialogFragmentModule, and the field becomes registerDialogFragmentProvider. The existing RegisterDialogSubcomponentBuilder and RegisterDialogSubcomponentImpl names are already accurate, so I keep them. The FastFragment chain becomes fastFragmentProvider, FastFragmentSubcomponentBuilder and FastFragmentSubcomponentImpl. I leave PlanFastFragmentModule as it is, because it is not one of the module types I am renaming here.

The delicate part is the Post/PlannerRoot swap. The name PostFragmentSubcomponentBuilder has to go to PostFragment's builder, the class currently called PostFragmentSubcomponentBuilderImpl. The class that holds that name now has to become PlannerRootFragmentSubcomponentBuilder. Order matters. If I rename the Impl class first, Java will report a duplicate class, so I free the name before reusing it. PostFragmentSubcomponentImpl's constructor parameter must then name the new PostFragmentSubcomponentBuilder. postFragmentProvider must construct the builder under its new name, and PlannerRootFragmentSubcomponentImpl's constructor must take PlannerRootFragmentSubcomponentBuilder. I could have given the PlannerRoot chain fresh names and left the Post classes alone. But then PostFragment's builder would keep the "Impl" suffix, unlike every other builder in the file, so I finish the swap.

Once the names are right, the warning comments have nothing left to warn about. I delete the "despite the field name" notes and the Javadoc on PostFragmentSubcomponentImpl. On the PlannerRoot injector I keep a short note that it sets only the settings store. One comment in PlanFragment's injector mentions ShareFastPlanSubcomponentImpl by name, explaining that its FastPresenter is separate from FastFragment's. I update that to the new class name and keep its meaning.

Some things should not move at all. The map keys stay as they are, and every provider still lands on the same fragment class. The build() null checks and their "must be set" messages stay, and the RegisterModule default in RegisterDialogSubcomponentBuilder stays too. The unchecked raw Provider casts in the map builder are untouched. Outside this file, anything else that refers to UiFragmentModule or RegisterSubFragmentModule, such as fragment bindings or other components, probably needs the new names too. I will search for those before finishing.

A test should build the component and check that the map's injectors for PlannerRootFragment, PostFragment, RegisterDialogFragment and FastFragment each inject the right members into real instances. In particular, PlannerRootFragment should get only its settings store, and PostFragment should get its own dependencies, proving the swap did not cross the two. It should also check that each builder still throws IllegalStateException when no fragment has been seeded.